The bottom sheet's item list only accepts one item base type, but the sheet now has to hold entries that don't share that type. The sheet should store any kind of entry, and refreshing stateful buttons by their bound value should keep working.

Today `BottomSheet.items` is an `ArrayList<SheetItem>`. `refreshItems` walks it as `SheetItem` and uses an `instanceof StatefulButtonItem` pattern to replace matching, non-disabled buttons with `refreshed()`. Entries built elsewhere probably don't all extend `SheetItem`, so they can't go into this list. I could force every entry type under `SheetItem`, but that reaches into many classes. Widening the list to `ArrayList<Object>` is smaller, and the loop already decides by pattern match, so iterating as `Object` changes nothing. The `set(index, ...)` call still works on an `Object` list. Code elsewhere that reads `items` as `SheetItem` will need casts or instanceof checks, and that still needs a look.

While in this file I'll also inline the `ManageAppsBinder` local in the enable/disable branch and read `getState().enabled` directly. The logic stays the same.

A test should pin down three things. `refreshItems` replaces only a `StatefulButtonItem` whose `boundValue` equals the key and that isn't disabled. Entries of other types stay untouched and in place. When the state is enabled, the branch adds the enable/disable pair, and otherwise it adds the settings button.